Several screens pull the policy-holder ID, client ID, access token and device IMEI from the first member record. They do this through accessors named for unrelated fields: getState, getPostalCode, getNomineeName and getRemarks. Anyone reading a service call that sends "IMEINO" from getRemarks() has to know a hidden mapping, and it is easy to pass the wrong value or "fix" it wrongly. The member record should expose these session values under names that say what they are. Every screen should read them that way, and the requests sent to the server must stay exactly the same.

Today MediclaimFragment fills policyHolderId, clientId, accessToken and imei from MemberRecord.allMembers.get(0) through getState(), getPostalCode(), getNomineeName() and getRemarks(). It only does this when allMembers is non-null and non-empty. The GMC, GPA and GTL insured tasks (GetGMCFlexiInsured, GetGPAFlexiInsured, GetGTLFlexiInsured) build the IMEINO parameter by calling getRemarks() on the first member directly, not through the imei field. HelpCenterFragment, HospitalSearchFragment2 and MediclaimFragment3 follow the same pattern. The values themselves are correct. The names describe address, nominee and remarks fields, so the code is hard to read and hard to change with confidence.

The cause is the member record storing session identifiers in slots named for other data. I want to give those values accessors named getPolicyHolderId, getClientId, getAccessToken and getDeviceImei, then move every caller over. I could instead route everything through the already-populated fields, such as using imei in the request builders. That would change where IMEINO comes from in places where the field and the record could disagree, and the comments here say explicitly that the IMEI comes straight from the record. A larger session object is another option, but it touches far more code than needed. A straight accessor rename keeps each request byte-for-byte the same, and that is the point.

The new accessors have to return exactly what the old ones did for these uses. That probably means they read the same underlying storage wherever the member list is built. I still need to look at the member record class and at whatever parses the login response, to be sure the mapping holds. I also need to check whether getState, getPostalCode, getNomineeName or getRemarks have genuine callers elsewhere, for example profile or address screens. If they do, those must keep working rather than being swept into the rename. Every fragment that reads these four values needs updating at the same time, including ones beyond the four I know about. Otherwise the build breaks or a screen quietly keeps the old name.

Edge cases stay as they are. In MediclaimFragment the guard on allMembers being null or empty is unchanged, so with no members nothing is fetched and the tabs show "No Record Found.". In the request tasks, an empty list still throws IndexOutOfBoundsException inside the try, and it is reported as "Error". The comments next to these reads mention the getter names, so I will update them to match. Otherwise they would describe code that no longer exists.

A test should build a member record from a representative login response. It should assert that getPolicyHolderId, getClientId, getAccessToken and getDeviceImei return the values that previously came back from the state, postal code, nominee name and remarks slots. At the fragment level it should check that the ClientId, polHolderID and IMEINO parameter values for the insured calls are unchanged for a fixed record. It should also check that an empty member list still produces no policy fetch.